The map screen misbehaves in two ways. Zone circles are missing for any place south of the equator or west of Greenwich, because rows with a negative latitude or longitude are dropped. Its server request also builds its own Volley request queue on every call instead of using the app's shared one. The fetch should share the process-wide queue the login screen moves to, and circles should draw for any non-zero coordinates with a positive radius. The database cursor used to read the zones should also be released when it is done.

Right now the fetch in MapFragment calls Volley.newRequestQueue(getActivity()) on every run. Each call sets up a fresh cache and dispatcher threads that are never stopped. The project already has MyVolleySingleton in com.dorranor.New, and LoginActivity is switching to its addRequestQueue. I'll do the same here so the whole process shares one queue. I'm keeping the DefaultRetryPolicy(60000, 1, 1.0f) as it is. The comment about the worst-case wait of about three minutes still holds, and only the line about the per-call queue needs new wording. Once the switch is done, I should check whether the RequestQueue and Volley imports in this file are still used.

The circle loop tests latitude > 0 && longitude > 0 && raduis > 0. That test wrongly throws away valid southern and western coordinates. A zero value most likely means the column was empty or failed to parse, so I'll skip only exact zeros and accept both signs: latitude != 0 && longitude != 0, while keeping raduis > 0. One edge case comes with this: a real point lying exactly on the equator or the prime meridian is still skipped. I'll accept that. The comment needs updating to match the new rule.

The cursor from the do/while loop is never closed, so I'll close it after the loop. If an exception is thrown mid-loop, the catch skips the close. A finally block would be more thorough, so I'll check how the cursor is scoped before choosing where the close goes. A test should check that a row at, for example, negative latitude with positive radius gets a circle, and that rows with a zero coordinate or a zero radius do not.